The sound-name constants in MusicName are opaque labels like A1, A5, A9 and A14. They say nothing about when each sound plays, and the file numbers often disagree with the label (A9 points to b7.mp3, for example). Anyone reading the game screen or the sound preloader has to cross-reference files to know what plays on a win, on a relive failure or on a wrong answer. The constants used by the versus game and the sound pool should be named after the game events they accompany, without changing which audio file is loaded or played.

Today MusicName holds public static String fields whose names are index-like: A1, A3, A4, A5, A6, A9, A13, A14, A15, A16 and a few others. Each maps to an mp3 filename, and init registers all of them except A10, A21 and A23 through putMap. The call sites give the meaning. In GameVsActivity, A1 plays on onRsSuccess and A5 on onRsFail and onAllDead. A6 plays on the win dialog and A14 on the fail dialog. A9 plays when asking to relive, A13 on the bonus, and A4 when the opponent relives. A3 plays while waiting for the opponent's relive choice, and A16 and A15 play for right and wrong answers. MySoundPool starts with A1 and loads the rest in a fixed index-driven sequence.

I am renaming each of those fields to the event it serves: RELIVE_SUCCESS, RELIVE_FAIL, WIN, FAIL, ASK_RELIVE, BONUS, OPPONENT_RELIVE_SUCCESS, WAIT_OPPONENT_RELIVE, ANSWER_RIGHT, ANSWER_WRONG. The string values stay exactly as they are, so the map keys, download paths and playback are unchanged. I am not touching the filenames themselves, because files on the server and on external storage are keyed by those names. A10, A12, A20, A21 and A23 keep their names. A12 and A20 are still registered and preloaded, but I can't tell from these call sites what they are for, so guessing a name would be worse than leaving them.

The fields are public and non-final, so every reference has to move together. That means the putMap calls in init, the load sequence in MySoundPool, where order and count must stay the same, and every play call in GameVsActivity. Other screens may also use these constants, so the rest of the project still needs a search for MusicName.A. A compile catches any miss. A useful check is that each renamed constant still resolves to its old filename, and that the map holds the same set of entries after init.